Navigator classes such as the terms navigator and the login nudge navigator carry an "Impl" suffix, though nothing abstract sits behind them. We want them named plainly, without the suffix, and every dependency-injection binding and its comments kept in step so the app still builds and wires up.

Right now RewardRedemptionModule has a @Provides method, provideRewardOrderDetailRouter, that takes a TermsNavigatorImpl and returns it as the SectionCallback for this screen. Its KDoc names that class too. Once the navigator class drops its Impl suffix, this import and parameter type no longer resolve and the Dagger graph fails to compile. So I point the import, the parameter type and the doc comment at TermsNavigator. RouterModule needs the same kind of edit for LoginNudgeNavigator, and other references to the old names probably need a look too.

I keep this a pure rename. The binding could become an abstract @Binds, but this module is a concrete class with other @Provides methods, so switching style would be a separate change. The method name and parameter name stay as they are. One risk is a clash if some existing type is already called TermsNavigator, which I should check. A test only needs to prove the graph builds and that SectionCallback on this screen still resolves to the navigator instance.